The recommending percentage saved with a product's review page disagrees with the one stored elsewhere. Paging through reviews recomputes it from the backend's recommended value and the rating total, so the figure shown can be wrong and can change depending on which path wrote it last. The product's metrics should carry the backend's recommending percentage exactly as delivered.

Right now savePage in ProductReviewList treats metrics?.recommended as a count. It multiplies it by 100, adds half of total, divides by total, and substitutes 0 when total is 0. The backend's recommended field is probably already a percentage, and ResumableTask probably writes it into the same metrics row unchanged, though I still need to confirm that. If both hold, this page path turns a value like 85 into something far above 100, or some other nonsense, and overwrites the correct one. I'll write metrics?.recommended ?: 0 directly into the metrics values instead of adding a clamp or guessing which unit the backend meant. Storing the backend value keeps the two write paths agreeing.

The 0 fallback still covers missing metrics. The total == 0 guard no longer applies to this column, but it stays for the star-group shares, which are still count divided by total with five stars first. I'll update the KDoc to say the percentage is stored as received. I should check the metrics DAO and any UI for places that assume the recomputed form. A test should save a page with recommended set to 87 and a total of 40 and expect 87 stored. With null metrics it should expect 0. With a total of 0 it should expect the backend value, not 0.